The image overlay binding looks up its single image child by a raw numeric resource ID. If resource IDs are renumbered, that hard-coded value can silently point at the wrong view or at nothing, and the binding would fail. It should refer to the image view by its symbolic resource name.

Right now `ImageOverlayBinding.bind` passes the literal 2131362411 to `ViewBindings.findChildViewById`. It also passes the same literal to `getResourceName` when it builds the "Missing required view with ID: " message. That integer only means something for one particular build of the resource table. Any change to resources can shift it, and nothing at compile time would flag the mismatch. The image view is meant to be `image_preview`, so I'll use `R.id.image_preview` in both places and import the app's `R` class from `org.velvetec.android`. Both call sites have to change together, or the error message could name a different resource than the one being looked up.

I'm keeping the rest of `bind` as it is, including the null check that throws `NullPointerException` and the root-is-the-container setup. I should confirm that `image_preview` really exists in `org.velvetec.android.R` and belongs to this overlay layout. A test should inflate the layout and check that `bind` finds the image view. It should also check that a root without that child throws with a message naming `image_preview`.